The test helper that waits for a game message can give up without a final look: a message that arrives during the last pause before the five-second limit is reported as missing. The wait should always check once more before failing, and should be a plain assertion.

Right now `await` loops while the clock is under the deadline, scans `sent()` with `holdsAll`, and returns the first matching message. The problem is the order of steps. After the last `Thread.sleep(20)`, if the deadline has passed, the loop ends and throws without scanning again. A message that arrived during that sleep is missed, and the test fails even though the message is there. The loop also repeats the matching that `anyHolds` already does.

I'll make the match the loop condition by calling `anyHolds(fragments)`. The deadline check moves inside the loop and only runs after a failed match, so every wait ends with a check. The assertion text stays the same. Returning the message no longer fits this shape, so `await` becomes void. Since no other file changes, callers probably only use it as an assertion, but I still need to confirm none read the returned value. A test should pin down two things: a message present at the call returns at once, and a missing one throws `AssertionError` after about five seconds.